The notice tests have a separate test that walks the whole way from the market notice list to the notice detail page again, only to check that the detail page survives a missing favicon and an app link that no app opens. That repeats the setup of the test that already opens that detail page. It slows the suite and spreads one user journey over two tests. The detail-page check should run at the end of the existing journey, in a single test.

Right now NoticeTest has two tests that both build a SingleMarketPageFragment with noticeType -1 and MarketID 1221, host it, and wait for the list to hold 10 notices. Both click an item and build ProdamationDetailActivity from the started intent. The existing journey test checks the intent's EXTRA_TITLE and that the detail describes itself as "公告详情", then finishes. The second test then calls loadWithMissingFaviconThenTapAppLink on the PullToRefreshWebView's refreshable view. The setup is duplicated, and nothing gained from the second test needs a fresh host.

I'll move the call into the journey test, between the "公告详情" assertion and detail.finish(), so it runs while the detail activity is still alive. Then I'll delete the separate test and the WebView import it needed. The call fetches the web view inline, so no local variable is needed. The same cleanup is happening in NewsTest, where the favicon/app-link check moves to the end of its detail test, and in SystemMessageTest, where the channel assertion joins the notification test. The combined test should still show that the detail page keeps rendering with a missing favicon and that tapping an app link no app handles does not break it. It also still has to assert the title and description, so nothing from either test is lost.